The click listener for bill list items keeps its adapter in a field called `outer`. That name says nothing about what the field holds and makes the class harder to read. Give it a name that says it is the bill list adapter. Behaviour stays exactly the same.

BillItemClickListener holds a BillListAdapter, the bean and the ViewHolder. Its onClick opens MyBillDetailActivity with the bean's oid and the holder's position, which it reads at click time rather than at bind time. The adapter reference lives in a field and constructor parameter both named `outer`. That is a vague name, probably a leftover from when this was an inner class. I want to call it `adapter` so that the chain `adapter.activity.activity` reads for what it is. The doubled `activity` is still unclear to me, but I'm leaving it alone because changing it would reach into other classes.

This is a pure rename inside the class. The field is package-private, so something else in the package could read `outer` directly, and I still need to search for that. Callers that build the listener pass arguments by position, so they need no change. No test is needed beyond checking that the project compiles and a click still opens the detail screen with the same oid and position.